The bind-phone popup carries small style problems that make the code harder to read. The field holding the "get code" button is named `getcodeBtn`, which breaks the camelCase naming used by every other field in the class. Every view lookup in its initialisation also repeats an explicit cast, such as `(EditText)` or `(Button)`, that the result of `findViewById` no longer needs. The history-account popup has the same redundant casts. I want both popups cleaned up so the naming is consistent and the lookups are free of noise, with no change in behaviour.

Today `init()` in the bind-phone popup looks up each view with `getPopupWindowView().findViewById(ResUtil.getId(getContext(), ...))` and casts the result to the field's type: `EditText` for the phone and code inputs, `Button` for the get-code and bind buttons, `TextView` for the "next time" link and `ImageView` for the close icon. The get-code button lives in a field called `getcodeBtn`. That field is used in three places: `init()`, where the click listener is attached; `showCodeCountdown()`, where it is wrapped in a `CountDownTimerButton`; and `onClick()`, where a click on it triggers `presenter.getCode`. The sibling field names, such as `bindPhoneBtn`, `nextTimeTv` and `closeIv`, are all camelCase, so the lowercase "c" is simply inconsistent.

The casts are redundant as long as `findViewById` on the popup's root view is generic and infers its return type from the assignment target. That is probably true here, since the view comes from `getPopupWindowView()`. I still need to confirm against the compile SDK that the generic signature is available. If it is not, dropping the casts will fail to compile rather than misbehave, so the build itself is the check. Each field's declared type stays the same, which means inference yields exactly the type the old casts named.

For the rename I prefer a plain field rename over adding a getter or any other indirection, because the field is private and every use is inside this class. Renaming it to `getCodeBtn` and updating all three uses is enough. I need to make sure none is missed, especially the `v == getCodeBtn` identity comparison in `onClick`. If that one keeps the old name, the code will not compile, so there is no risk of a silent wrong branch. The layout resource id `get_code_btn` is a string and stays as it is.

The same cast removal applies to `VeltarexHistoryAccountPop.init()`, where `listView` and `loadingIv` are looked up the same way. There is no new behaviour to test. A quick manual check that the bind-phone popup still starts the countdown on the get-code button, and that the history list still loads, confirms that the views are wired up as before.